The activity-event sync code is hard to read because several names say nothing, or the wrong thing, about what they hold. The heart-rate block of an activity event is called `activityMetadata` and the power block `metrics2`. The session's elevation gain is called `altitudeChange`. Failures are logged under a category that differs from the one the sync scheduler uses for activity events. The calorie, distance and floor sums cast each value before widening it. I want names that match their meaning and less noise, with no change to the output, so the next person editing this mapping does not misread it.

In the Samsung Health activity sync, each event is built as an `SHActivityEventEntity` from ten blocks, passed by name. The heart-rate data goes into a property called `activityMetadata`, and the empty power metrics from `ActivityMetricsFactory.create(emptyList())` go into `metrics2`. The class's own header comment has to explain those two names. `ExerciseSessionData.altitudeChange` is filled from `session.altitudeGain` and later read back as `altitudeGain` in the details. So one value has two names on its way through. I plan to rename these to `heartRate`, `power` and `altitudeGain` in the data classes and at every use. Once the names speak for themselves, the explanatory sentence in the entity's header can go.

The renames are safe for the flattening into `SHActivityEvent`. That mapping calls `componentN()` on each block, so it depends on declaration order, not on names. I keep each renamed property in the same position. The argument count and order in `toActivityEvent` then stay exactly as they are, and only the block labels and receivers in that mapping change. The constructor call in the sync uses named arguments, so it must be updated together with the entity or it will not compile.

The error path logs failures with `DataCategory.ACTIVITY_EVENT`, while the worker asks the scheduler about `DataType.ACTIVITY_EVENT`. I want the remote logger to get the same `DataType`. I write it as `norlevex.DataType`, probably because another `DataType` is imported in this file and the short name would resolve to the wrong one. I still need to check that `logError` accepts that type. The sums of calories, distance and floors cast each `it.value` to `Float?` before `toDouble()`. If `value` is already a nullable number, as the compiler will confirm, the cast adds nothing and `it.value?.toDouble() ?: 0.0` does the same work. I also want to look at the comment above the calorie and distance sums, since it describes that cast. I keep the rest of the logic as it is: null values still count as 0, and `nullIfZeroOrNaN` still turns a zero sum into null.

Nearby code in the worker and the physical-summary use case gets the same treatment. `syncEventsForDate` becomes `syncSummariesForDate`, its `fail` parameter becomes `historic`, `syncDependencies` becomes `syncScheduler`, and `loc` becomes `lastRegistry`. Tests should pin down four things. First, that `toActivityEvent` still puts heart-rate and power values into the same `SHActivityEvent` fields. Second, that elevation gain from the session lands in `ActivityDetails.altitudeGain`. Third, that null calorie, distance or floor values add 0, and that an all-null or all-zero window yields null. Fourth, that a failed sync logs under the activity-event data type.